In the group tests, two tests each repeat the same setup in full. Both put the account's camera (CAM, alias "Gate") and NVR (alias "Yard") in the cloud with password "123456", then build a cloud group named "Front" from channel 0 of each. The general helper they call takes any name and any list of devices, but nothing ever uses that flexibility. I want this shared fixture written once, so the two tests stay in step and read as intent rather than wiring.

Right now GroupTest has a static helper, cloudGroup(account, name, dids...). It builds a JSONArray with one member per did. Each member uses alias did.substring(6, 12), channel "0", username "admin" and pwd "123456", and the helper posts the array to ErpConstants.ADD_GROUP under the given name. Both snapshotOfAnOfflineMemberSaysThereIsNoVideo and groupsStillShowAfterAMemberCameraIsDeleted first call cloudDevice for CAM with "Gate" and for NVR with "Yard". Then they call cloudGroup(account, "Front", CAM, NVR). The two preambles are identical, and the varargs and name parameters earn nothing.

I could keep cloudGroup and add a wrapper around it. That would leave a general helper that only serves one fixture. I'd rather replace it with a single frontGroup(account) that registers both devices and creates the "Front" group over CAM and NVR. The name and member list become fixed inside the helper. Its doc comment then describes the real fixture: the camera, the NVR, and the group of both. The member JSON stays the same, so the requests the cloud stub receives should not change, and the tests should behave as before.

One ordering detail matters. The devices are still put in the cloud before the group that refers to them, just as each test did before. The test-specific steps stay in the tests after the setup: reachable(NVR) and the offline CameraServer in one, the Older.start login in the other. Any other caller of cloudGroup in the project would break, so that still needs a check. No new assertion is needed. The existing two tests passing unchanged is what shows the refactor is sound.